The premium and coverage step screens read the typed amount from the shared amount input field in a way that no longer matches how that field exposes its number. These screens should again read the amount correctly and keep their current validation behavior.

Today `handleNext` sets `proceedTried`, reads `binding.premiumAmountEditText.value` and only advances when it is positive; zero or less starts live validation instead. The `textChanges()` stream repeats the same read, maps it to `> 0`, and uses `distinctUntilChanged` to update the button. The amount field component probably now offers reading as an explicit `getValue()` call rather than a property, so `.value` no longer resolves. I could add a `value` property back onto the component to leave callers alone. I would rather not keep two ways to read the same number, so I am switching every caller to `getValue()`.

This is a pure rename. The `> 0` check, the subscribe-time emission and the button logic stay the same. `LICoverageAmountFragment` and `LIManualCoverageFragment` need the same edit, and both keep their bounds of 100000 to 8000000. I still need to search for other reads of this component's `value`, taking care not to touch unrelated `.value` uses such as LiveData. Tests should pin down that a positive premium enables the button and advances while zero does not, and that coverage accepts exactly the two bounds and rejects values just outside them.